Several request and response variables across the app have names copied from unrelated screens. In UpdateSimpleQuestion the template-update request is called reqGetSurByMe, which suggests a different operation. The variables should be named for what each call actually does, so the code reads truthfully and is easier to maintain.

In UpdateSimpleQuestion's background task, doInBackground sets the question list on simpleSurvey. It then builds a Request with code UPDATE_TEMPLET and service SURVEY_MANAGEMENT_SERVICE, attaches the survey, serializes it with Utility.getRequest and sends it through Utility.getResponse. The local holding that request is reqGetSurByMe, which reads like a "get surveys by me" call. It is probably a leftover from copied code. Someone tracing the template-update flow could easily misread it.

I'll rename it to reqUpdateTemplate and keep every call and argument exactly as they are, so behaviour cannot shift. The name is local to this method, so nothing outside it depends on it. The same cleanup runs through sibling screens: TemplateSurvey's delete and get-templates requests, AddReciepient's group fetch and its post-survey task, AddTextQuestion's task class, and Menu's connectivity flag. Those renames must touch every reference so everything still compiles. No new test is needed beyond confirming that the build succeeds and the update request still serializes the same way.